Several test classes each keep their own private copies of the same small helpers: waiting for a toast with given text, typing into a view, and clicking a view. The copies have already drifted apart. The tests should share one version of each, so new screen tests can use them without copying.

AccountsTest defines private toast, type and click helpers, and SettingsTest defines its own toast and type. The toast helpers are the same: they call Screens.until with a check that the text equals ShadowToast.getTextOfLatestToast(). The type helpers differ only in the cast. AccountsTest casts to TextView and SettingsTest casts to EditText. Screens is already the shared place for driving screens in these tests, with until, next and nextStarted, so the helpers belong there as public static methods. Each test class can then import them statically and drop its copy, along with imports it no longer needs, such as ShadowToast and EditText.

I cast to TextView in type because EditText extends it, so the SettingsTest callers still work and plain text views are covered too. The toast check is written as text.equals(latest), so a null latest toast does not throw and until simply keeps running the looper. The text helper in AccountsTest reads text rather than driving the UI, so it can stay local. No new test is needed. The existing account and settings tests should pass unchanged on the shared helpers.